The review fragment value providers, including MixedValueProvider, implement the project's own Func0 interface and type the fragments' delegatedProperties as app.reflect.PropertyRef. The fragment classes they reach into are Kotlin-facing, so these types no longer line up. The providers should use the standard Kotlin function and property-reflection types so they compile against those fragments and can be passed wherever a Kotlin zero-argument function is expected.

Right now MixedValueProvider implements Func0, and its invoke switches on kind. Kind 0 reads ReviewActivitySpeakingFragment.delegatedProperties into a PropertyRef<Object>[] local before calling Y().Y() on the fragment. Kind 1 works on a ChallengeProgress. Anything else hands back the SearchParentFilterFragment as is. The mismatch lies in the types. The fragments' delegatedProperties arrays, and the callers that take these providers, probably use kotlin.reflect.KProperty and kotlin.jvm.functions.Function0. The app.functions and app.reflect wrappers then fail to type-check. I could adapt at each call site, but switching to the Kotlin types directly is simpler and matches what sibling providers and listeners are moving to at the same time.

The behaviour of invoke does not change. The delegatedProperties local stays unused; it still exists only to touch the fragment's static array. I'll keep every kind branch and its casts exactly as they are. I still need to check for other users of Func0 and PropertyRef across the project. A test should confirm that each kind returns the same value as before, and that the class can be assigned to Function0.